StartTest and JobsTest each carry their own copy of the same test helpers. Both have a "wait up to a few seconds for this text to appear while nudging the clock" helper, and JobsTest also has a check for whether some text is on screen. The copies can drift apart, and every new test class would need yet another one. The wait-and-check behaviour should live in one shared place that every UI test uses the same way.

Right now StartTest has a private waitFor(text). It calls rule.waitUntil(5_000), advances mainClock by 100 on each poll, and looks for a node with hasText. JobsTest carries the same logic split three ways: shows(text), waitUntil(condition), and waitFor(text). Both copies use the same 5_000 timeout and the same 100 step, so for now the behaviour matches. Nothing keeps it that way, though. The test-side file that already holds the shared `stub` is the natural home for this, since every UI test already leans on it. I'll write the helpers there as extensions on ComposeTestRule: a shows(text), a waitFor(condition) that keeps the 5_000 and the advanceTimeBy(100) tick, and a waitFor(text) built on the first two. Extending ComposeTestRule rather than a specific rule type matters. StartTest uses createEmptyComposeRule and JobsTest uses createAndroidComposeRule, and both should be able to call rule.waitFor.

Then the call sites change. StartTest drops its private helper and the hasText import it no longer needs. JobsTest drops its three helpers and calls rule.waitFor and rule.shows instead, including the negative check assert(!rule.shows(...)). settle() and click() stay local in JobsTest. No production code changes. The existing tests pin this down: they should pass unchanged with the shared helpers, which confirms the timeout and clock stepping came through intact.